Several list adapters look up child views in their bind methods and never use them. This adds lint warnings, unused imports and needless `getView` lookups on every bind. Remove these dead locals and the imports that only they needed, without changing what any row displays.

In this `ItemListAdapter`, case 0 of the bind switch fetches `R.id.bll_btn_item_info` into a `BiscuitFrameLayout fl_btn`. Nothing in that case reads it afterward, so it is only a wasted lookup, and the `BiscuitFrameLayout` import exists only for it. The same pattern appears in the other adapters: `mBasketLayout` in the second `ItemListAdapter`, `lookStateLayout`, `rv_child`, `llCardBtn` and an unused `screenWidth` in the two home adapters, and `flIma` in `PopupCart`. I am deleting the locals rather than wiring them up, because nothing suggests they were meant to do anything.

I need to confirm that no later code in each method reads these names. If it does, the build breaks, so compiling is the check. The view IDs themselves stay in the layouts, because other code may still reference them. An import can go only if no other use remains in the file: `LinearLayout` stays in `PopupCart`, for example. No behaviour changes, so a clean build with no new warnings, plus a quick look at each list, is enough to verify it.